Several comments in SkeletonInstance describe failure handling that no longer matches what happens. They say null skeleton data ends in a NullPointerException, a null attachment name returns null, and an active IK constraint with no bones logs and quietly returns. These failures actually throw exceptions. Misleading comments invite wrong handling by callers, so the documentation should state the real exceptions. The IK constraint update path should also get test coverage.

The constructor calls GltfLogger.error("data cannot be null.") and then has a throw null. Its comment claims the throw null raises a NullPointerException after logging. But GltfLogger.error throws IllegalArgumentException, so the throw null is never reached. The copy constructor's doc has the same wrong NullPointerException claim. The findAttachment doc says a null name is logged and returns null. The else branch of its attachmentName != null check probably goes through the same error call, so it throws IllegalArgumentException. In updateCache building, an IK constraint whose bones list is empty reaches GltfLogger.warn("Array is empty.") followed by return. The comment there describes a partial cache and a skipped bone pass. The intended contract is an IllegalStateException, the way gdx Array.first() behaves. Before I write that, I need to confirm that warn actually throws at this call site, because the code still reads as warn-then-return.

I am only correcting comments. I am not restructuring the throw null or the return, because the behaviour I am documenting comes from the logger. I also want a test for the IK path. It should build a root bone rotated 90 degrees, with an arm and a target under it, plus one IK constraint. The test should assert the exact updateCache order: root, target, arm, constraint. After updateTime it should check the world positions, and check that the arm's a and c values point it at -45 degrees in world space.